The equipment list screen misbehaves in three ways. When the list is emptied, the record pane is meant to be reset to a blank equipment, but this never happens, so stale equipment stays on screen. When the search closes while no equipment is open, the screen still acts as if a row should be auto-selected. And every list refresh replays a click on the current row even when the user has never tapped a row. The record pane should only follow rows the user actually chose.

In the branch that deletes the equipment list, the code checks whether the right-hand fragment's class string equals the WOFragment class name, and then casts it to EquipFragment and calls getEquipmentDefault. On this screen the record pane is an EquipFragment, so the comparison is probably never true and the reset never runs. If it ever did match, the cast would fail. The right fix is to compare against EquipFragment, which keeps the existing string-compare style. An instanceof check would be cleaner, but I am keeping the change minimal. The same branch sets Flags.WO_EDIT, and that stays as it is.

After a search collapses, the nIndex == -1 check that clears bSearchItemCollapsed sits only inside the block that runs when OBJ_CODE is non-blank. With no equipment open, the flag stays set and a later refresh can try to auto-select a row. Moving the nIndex == -1 check outside that block clears the flag in both cases: a blank code, or a code missing from the new list.

Separately, refreshRecordView runs unconditionally at the end of the refresh and replays a click on selectedIndex. I will guard it with selectedIndex != -1, so nothing is replayed before any row has been tapped. I still need to confirm that selectedIndex really starts at -1 and is reset when appropriate.

Tests should cover four things:
- deleting the list resets the equipment pane to blank;
- collapsing the search with no session equipment clears bSearchItemCollapsed;
- collapsing with equipment present in the new list keeps the flag and its index;
- a refresh with no tapped row leaves the record pane untouched.